The search-widget example in JobsExample seeds the "subjectCount" and "subjectColor" preference stores with sample counts and colours and then renders the widget. The way it writes those stores leaves a live DataStore holding each file. The widget now keeps one store per file and cannot open a file that another live store still holds, so the example breaks. The example should seed the same data the way the app's front end does and leave the files free for the widget to read.

Right now the example wraps two calls in runBlocking, each using application.createDataStore(name).edit to fill in intPreferencesKey counts and stringPreferencesKey colours. A store made that way lives on in its own scope after the edit and never lets go of its file. SearchWidget now caches one DataStore per file path, and a second live DataStore on the same file gets refused. The example's leftover stores would therefore clash with the widget's own when it reads the counts and colours.

The widget test file already has an internal Context.editStore helper. It builds a store with PreferenceDataStoreFactory in a scope tied to its own Job, writes to filesDir/datastore/<name>.preferences_pb, runs the edit, then cancels and joins that job so the file is free. I'd rather reuse that helper than copy the scope-and-cancel steps here, so the two tests can't drift apart. The helper runs its own runBlocking, so the example's runBlocking and its edit, createDataStore and runBlocking imports go away. The two preference-key imports stay. I should check that this file is in the same test module so it can see the internal helper. I should also check that the helper's file path matches the one the widget's createDataStore opens, which it probably does.

The data itself stays the same: three counts, two colours, and poems with no colour. A useful check is that the example still renders after seeding. That shows the widget could open both stores and read the written values, with no clash over who holds the file.